The test helper that logs a user in only takes a phone number, so every test user ends up with no name or a default one. Tests need to give the signed-in user a display name and get back more than a bare id. Tests that rely on who the user is should read clearly.

Today HomeActivityTest and the other screen tests call HomeUser.logIn with just a phone number. Some callers keep the int it returns as the user id. Nothing sets the user's name, so any screen that shows the account name probably shows something empty or made up. The tests also can't say which user they mean. I'm moving every caller to a sign-in helper that takes the phone and a name, "Ann" here, and returns a user object. Callers that need the id read its id field. Growing logIn with an overload would leave two helpers doing the same job, so I'm swapping them in all the test classes at once.

In this file both tests only need the sign-in side effect, so the return value is ignored. The imports change in some of the classes that use the new helper, but not in this one. HomeUser itself and any other callers still need a look. The theme test must still sign in after publishing the themes, as it does now. The existing assertions, like the three-tab count, must keep passing unchanged.